The welcome flow's presenter, its contract, its callback and the screens it drives do not agree on one view interface. Several differently located `WelcomeView` types are imported, and their method names don't match. For example, the presenter reports profile updates and picked addresses through methods the complete-data screen doesn't declare under those names. The complete-data screen should implement the same login view interface the presenter is typed against. Birth location, current location, birth time and the submit result must still reach the right handlers, so the form keeps working and a successful submit still opens the main screen.

`CompleteDataActivity` implements a `WelcomeView` imported from `app.biz.mvp.view`, with its own callback names: `onCropResult`, `onBirthLocationSelected`, `onNowLocationSelected`, `onBirthTimeSelected`, `onUserInfoResult`, `onUserInfoLoaded` and `onDone`. `ExplainActivity`, `WelcomeCallback` and `WelcomeContract` each import a `WelcomeView` from a different package. `WelcomePresenter` calls names like `onUserInfoUpdated`, `onAddressPicked` and `onLocationPicked`. Nothing ties these together, so the presenter cannot reliably talk to this screen. I'm making `WelcomeContract.Presenter` generic over `TalvavanLoginView` and moving every participant onto that single interface. `WelcomeActivity` already implements a Talvavan-prefixed interface.

The risky part is the mapping, because the target names don't describe their payloads. After the move, the presenter's `checkPermissions` picker calls `showTalvavanDialog(province, city, area)`. `requestPermissions` calls `showTalvavanError` with the same three arguments. So `onBirthLocationSelected` has to become `showTalvavanDialog`, and `onNowLocationSelected` becomes `showTalvavanError`. If I swap them, birth and current location write into the wrong `userInfo` fields without any error. `onBirthTimeSelected` maps to `showTalvavanCountdown`, and the crop callback to `showTalvavanMessage`. `onProfileUpdated` in the presenter calls `onTalvavanLogin`, so that is where the submit-result logic goes: open the main screen first, then finish the older screens, and do nothing on null. `onUserInfoLoaded` and `onDone` become `onTalvavanUserInfo` and `onTalvavanDone`. Both stay empty.

I'm keeping the bodies as they are. That includes redrawing the whole form after each selection and storing the birth time as given, even though `showUserInfo` reads it as seconds. Renaming the methods to something clearer would mean reworking the shared interface and every implementor. That is a separate job from getting them onto one contract.

`ExplainActivity` needs the same switch with empty bodies. `WelcomeCallback` and the remaining presenter paths, including the birth-time one, need their local variable types and calls updated. Any other implementor of the old types needs a look. Tests should check four things: a `checkPermissions` selection lands in the birth-location fields, a `requestPermissions` selection lands in the current-location fields, a non-null profile update opens the main screen, and a null result keeps the user on the page.